In UcspCallManager, the parameter of onCallEventNotify is named CallEventNotifyPara, the same as its type. This breaks Java naming conventions and makes the method body and Javadoc hard to read. It should get a normal lowerCamelCase name, with no change in behaviour.

Right now onCallEventNotify takes a parameter spelled exactly like its type, CallEventNotifyPara. When no ucspCallObserver is registered, it logs an error and returns. Otherwise it logs the value and forwards it to ucspCallObserver.onCallEventNotify. Because the name shadows the type, a reader cannot tell at a glance whether the body means the class or the argument. Style checkers probably flag it too. The log message already writes "callEventNotifyPara[", so the intended name is clear.

I'll rename the parameter to callEventNotifyPara in the signature, the @param tag, the string concatenation and the forwarded call. Nothing else changes: the signature stays the same from the caller's side, and the null-observer guard and log text keep their current behaviour. Since this is a rename only, a test just needs to confirm that the event still reaches a registered observer and that it is dropped when no observer is set.